The proxy section's animated content is written against the Compose runtime's internal calling convention. It extends a Kotlin lambda base class, implements a three-argument function type, and takes a Composer and an int flag by hand. This is brittle and hard to read. It should be an ordinary composable function object that takes only the AnimatedVisibilityScope and can be passed as content like the others in the project.

Right now ProxySectionAnimatedContent extends kotlin.jvm.internal.Lambda with arity 3. It also implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>, and its invoke receives a nullable Composer and an Int alongside the scope. That is the lowered form the Compose compiler plugin produces. Writing it by hand means the plugin may add its own composer parameters on top of an @Composable invoke that already declares them. It also ties the class to the jvm internal Lambda type. The fix is to implement @Composable (AnimatedVisibilityScope) -> Unit and override invoke with just the scope. That matches how LabelContent, PathTextContent and the other content classes declare plain parameter function types. The Composer, Function3 and Lambda imports then become unused.

I also considered the extension form, AnimatedVisibilityScope.() -> Unit. The other classes are moving away from receiver types in supertypes. HotkeyInputDescription even drops its supertype for an operator invoke. So I keep the plain parameter form. Every call site that hands this object to AnimatedVisibility still needs a look. It probably needs to adapt with a lambda that passes `this` as the scope. The body of Field stays as it is. A test should compose the proxy section while it is visible and check that the Field renders. That confirms the plugin now generates the composer plumbing correctly.